The product and auction view screens look up code tables with bare numeric group IDs such as 12041, 71001, 13051, 12051, 43001, 43011, 43021 and 11513. These are repeated across several fragments with no names. Readers cannot tell what each group means without checking the code tables, and a mistyped number would silently pick the wrong group. Every code-group lookup on these screens should refer to one shared, clearly named definition per group. Displayed text, colours, overlays and link handling must stay exactly as they are today.

Right now this fragment calls the code-data helpers with literal group numbers. `productCodeData.getLocalName(12041, …)` builds the currency label for the product, min, max and delivery-cost amounts. `AuctionRoomCodeData.getCode(71001, "OPEN" / "CLOSE" / "CANCEL")` decides the state styling, and `AuctionRoomCodeData.getLocalName(71001, …)` gives the state label. `mallCodeData.getLocalName(13051, …)` gives the delivery-type label, and `productCodeData.getCode(12051, "PREPAID")` decides whether the delivery cost appears. The advertisement code data is queried with 43001 for the placement, 43011 for banner types and 43021 for link types. `userCodeData.getCode(11513, "NONE")` decides whether an account has to go through identity verification before it joins the chat.

The trouble is readability and drift rather than a wrong result. The same numbers appear in the auction, mall and global product view fragments, and other screens probably use them too. Only some of those places carry a comment explaining the number. A typo such as 12401 for 12041 would still compile, and the lookup would quietly return nothing useful. The project already keeps shared constants on `ApplicationCommonData`, such as `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY`, so that class is the natural home for one named static per code group. The names should follow the table and field they describe: currency code, auction room state, mall delivery type, product delivery type, advertisement UI, advertisement type, advertisement link type and user certification auth. The other fragments also need product trade type, product trade state and mall trade state.

I am not adding wrapper methods such as `isOpen(state)` on the code-data classes, although the repeated `getCode(…, "OPEN")` comparisons suggest it. That would change the helper APIs and their call patterns across many files. Swapping the literal for a constant keeps every call the same shape and makes the edit mechanical and easy to review. I am also leaving the string keys ("OPEN", "PREPAID", "WEB-VIEW" and so on) as they are, and the numeric arguments to `MMUtil.amountExpression` (1125, 1121, 1111). Those are formatting parameters, not code groups, so they are outside this task.

The main risk is assigning a wrong value to a constant, or using the right constant with the wrong helper. Each constant must hold exactly the number it replaces. Each call site must keep its current receiver: `mallCodeData` for the delivery-type label and `productCodeData` for the PREPAID check. I notice those two use different groups, 13051 and 12051, for what looks like the same field. That probably deserves its own look, but this task only renames, so the behaviour of that check stays as it is. I will also leave `IS_SHARE_LINK = 90012` alone, because it is a request code and not a code group.

Beyond this file, the same substitution has to be made wherever these literals appear, including the auction, mall and global product view fragments. A project-wide search for each number as a first argument to `getCode` or `getLocalName` should find the rest. Comments that mention "group 71001" or "table 12041" can stay, since they still describe the value, though they may read better if they point at the constant.

A test should pin each new constant to its former numeric value: 12041, 71001, 13051, 12051, 43001, 43011, 43021, 11513, and on the other screens 12031, 12061 and 13061. It should also check that, with a fixed code table loaded, the state label, the OPEN/CLOSE/CANCEL branch, the PREPAID cost visibility, the banner sizes and the NONE-certification path give the same results as before.